When saving an edited thumbnail on Android 11 and later, the app says the save worked even when copying the file into the gallery fails. Users then find no image in their gallery. A failed gallery copy should be reported to the user as an error.

Today saveToGallery opens the file, writes a copy into MediaStore under Movies/DordeVan or Pictures/DordeVan, and catches every exception. It only sends the message to DebugLog and returns void, so the caller cannot tell whether the copy happened. The export path in EditThumbnailActivity calls it when SDK_INT is 30 or higher and then leaves statusMessage at success. I want the method to return a boolean instead: false from the catch block, true once the try block finishes. Throwing a checked exception would force changes at every caller, and the existing catch-all already marks the failure point.

I also have to update the javadoc, which currently says the caller gets no sign of failure. The export code should set its existing "Try again, something error!" message when the result is false. Other callers, probably video saves, can ignore the result for now, but they need a look. A test should make MediaStore insertion or the stream fail and check that false comes back and the error message is shown.